The dialog callback interface in flc.ast.dialog uses a vague method name, onResult2, with parameters called str/str2 and result/result2. Readers cannot tell which string is the novel title and which is the content. The callback and its parameters should have meaningful names so the code reads clearly.

ResultListener declares a single method, onResult2(String str, String str2). NovelTitleDialog calls it with the title input text first and the content input text second. AddNovelListener implements it as onResult2(result, result2). It checks result against each bean.title for uniqueness, shows a toast and returns on a match, and otherwise builds a NovelBean from result, result2 and the current time. The names hide that the first argument is the title, which is what the uniqueness check depends on. I'll rename the method to onResult and the parameters to title and content. Behaviour stays identical.

This is a rename on an interface, so every implementer and caller must change together. That means the interface, the dialog's call site, and AddNovelListener. Any other implementers elsewhere in the project still need a look, because they would stop compiling. The argument order stays the same, so there is no chance of swapping title and content. No new test is needed beyond confirming that a duplicate title still blocks the save and that a new entry is still stored under "novel".